Across the framework, identifiers and parameter names carry misspellings and misleading names. Examples are addHander, parentClassLoder, initJapDaos, paremeters, sortFiled, decompresZipModule and processCalss. The variable holding the security filter class name is called smartTagsclass, and the websocket query-parameter constant is named after an unrelated "smartMQ URI suffix". These names make the code harder to search, read and review. The wanted outcome is consistent, correctly spelled names that say what each thing holds or does. Behaviour, log text and configuration keys stay exactly as they are. Public methods that other modules call take their corrected names everywhere they are used.

In SmartBeanProcessor three names are off. initJspSecurityTag reads "smartSecurityFilter.class" from the config map into a local called smartTagsclass, even though it holds a SecurityFilter class name. If the value is null or empty it falls back to com.caltadex.web.system.index.filter.PermissionFilter, and then it calls Class.forName on it. I want to call that local securityFilterClass. The registry setup chains addHander calls on SmartClassRegistryProcessor. The XmlWebApplicationContext branch stores the context loader in parentClassLoder before handing it to the URLClassLoader as its parent. All three are pure renames. The config key, the fallback class, the warn and error messages and the loader order stay as they are.

The method name is the part that crosses files. addHander is public on SmartClassRegistryProcessor, so I rename it to addHandler in that class, along with its smartClassHanders list and loop variables, and fix every call site in the same change. Leaving a deprecated addHander alias is possible, but these classes are internal wiring for the framework itself, so a second spelling would only keep the typo alive. Any other caller outside this file still needs a look, and the compiler will catch it. The same reasoning covers initJapDaos to initJpaDaos on SmartPersistenceUnitPostProcessor: its callers have to move together with it. Private renames have no outside reach. These are decompresZipModule(s), processCalss, sufixString, and parameters such as paremeters and sortFiled. In SmartClassRegistryProcessor the comment wrongly says com.smartframework, while the prefix check actually uses com.caltadex. I correct the comment.

For WebSocketServiceManager I rename SMART_MQ_URI_SUFFIX to SERVICE_NAME_PARAMETER. The value "name" stays, so clients connecting with ?name= are unaffected. The log message still builds from the constant, so its output text is identical. The constant is package-private, so I probably need to check other classes in that package for references.

Nothing here should change runtime behaviour, so a successful compile is most of the check. The tests worth pinning are narrow. One checks that the class processor still invokes handlers in insertion order for com.caltadex and com.sf classes and skips other classes. Another checks that a missing smartSecurityFilter.class still falls back to the default filter. A third checks that sessionServiceName still reads the "name" query parameter.